The drawer menu sheet's view-holder class can only be built by a caller that already has every drawer view in hand. It cannot inflate the drawer layout, look up the views itself, or return its root view. This blocks the new menu bottom sheet, which should open from the bottom app bar's navigation button and create its views in the usual way. The holder should inflate or bind the drawer layout by itself. If the layout lacks a view the menu relies on, it should fail straight away with a message naming that view's id.

Right now FragmentBottomsheetDrawerBinding only has a constructor that takes the root CoordinatorLayout and about forty child views, and stores each one in a final field. Nothing in the class attaches to a layout. The drawer sheet I'm adding calls FragmentBottomsheetDrawerBinding.inflate(inflater, container, false) in onCreateView and returns binding.getRoot(). From onViewCreated it then uses fields such as frameDrawerStock, linearDrawerContainerTransactions, containerTasks and dividerDrawerTasks to hide the entries of disabled features. None of this compiles against the class as it is. The date and zxing-prompt holders have the same gap, so I'm giving all three the same shape.

I'll add three pieces, following the standard view-binding form. getRoot() returns the stored root. inflate() inflates R.layout.fragment_bottomsheet_drawer against the parent with attachToParent false, so layout params resolve against the parent, then calls addView itself only when the caller asks. It finishes by calling bind(). bind() looks up each child with ViewBindings.findChildViewById and passes the results to the existing constructor. The root is cast to CoordinatorLayout, which matches the constructor's type. I could have each caller run findViewById and call the constructor directly, but that would spread forty lookups through the fragment, and each of the other sheets would need the same. Keeping the lookups beside the fields means the class, its fields and the layout ids stay in one place.

For missing views I use a labelled block. Before each lookup the current id goes into a local. Any null result breaks out of the block, and after the block the code turns that id into its resource name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. This stops at the first id the layout lacks, not the last one, and avoids a cascade of null checks or a half-built holder with null fields. Because every field is treated as required, a layout that drops any of these ids fails at bind time and not later at a click handler. That is intended, since the sheet touches most of them. The lookups go in alphabetical order by field name, which makes it easy to see that none is skipped. The constructor arguments still have to be in the constructor's own order, so I'll check that call carefully; several arguments share a type and a swap would not be caught by the compiler.

One edge case: parent is marked @Nullable, and inflate() only calls parent.addView when attachToParent is true, so a null parent paired with true would throw. The drawer sheet passes false, so it doesn't hit that case, but other callers are worth a look.

Besides the three holders, the androidx.viewbinding dependency must be on the classpath for ViewBindings. I believe it already is, but the build file still needs a check. The layout file also has to actually declare every id I look up, such as linear_drawer_container_transaction_icons and divider_drawer_tasks. The navigation graph needs the drawer destination and the actions that the sheet's generated directions classes refer to.

A test should inflate fragment_bottomsheet_drawer through inflate() and check that the root is a CoordinatorLayout and that each field is non-null. It should also bind a root that lacks exactly one of the ids and check that the NullPointerException message names that id. Finally it should call inflate() with attachToParent true and check that the parent gains the root as a child.